The device details sheet shows Android, Apple and computer entries as online even when the scan labelled them unpingable. Only generic network devices honour that label today. Every device type should report its online state from whether it answered, so the details are accurate.

In the type-detection block of DeviceDetailsBottomSheet, the checks run in order: "Android"/"Samsung", then "Apple"/"iPhone", then "computer"/"PC". Each of these branches sets online to true unconditionally. Only the last branch, for a network device, is guarded by the absence of "unpingable". So a phone or PC whose entry carries that marker is matched by a type branch first and is shown as online. The type decision and the reachability decision are tangled together.

I keep the branch order and the type labels exactly as they are. In each of the three type branches I set online to whether the deviceInfo string lacks "unpingable", the same test the network-device branch already uses. I could pull the online check out above the branches, but the final branch uses that test to choose the type, and what happens after it still needs a look, so the local fix is the least risky. A test should pin down that an Android, Apple or computer entry containing "unpingable" comes out offline with its type unchanged, and that one without the marker stays online.